The weekly chart misbehaves in a few ways. Tapping an already green day green again awards the week another medal, and every third medal can bring another cup. Leaving the chart while a cup is about to pop up still shows the popup afterwards. In locales whose week starts on Sunday, the shown week can be the wrong Monday-to-Sunday span. The last days of December that fall in week 1 are saved under the old year, so they collide with that January's week 1. The chart needs to be fixed, with tests covering each case.

The chart screen builds its week from `Calendar.getInstance()` and sets DAY_OF_WEEK to Sunday and Monday. That moves within the week as the default locale defines it. Where weeks start on Sunday, Sunday lands before Monday and the span is wrong. I am making the calendar use Monday as the first day of the week, so the span is Monday to Sunday everywhere. The test helper `week(weeksFromNow)` has to compute the same thing. It also needs the Monday-first setting, and it should take the year and week so they match what the screen stores: "YYYY" for the week year and "w" for the week number. It should not read Calendar fields, which follow different rules.

The query key is the year of Monday plus the week number. For a week like the one starting 29/12/2025, "w" gives 1 but "yyyy" of Monday gives 2025. Rows written that week then share a key with January 2025's week 1. The fix is to take the year from Sunday whenever the week is 1. The navigation code that recomputes `año` when the user swipes or taps the arrows has to apply the same rule, or the bug comes back after one tap. I need to check that spot. The test stores a green cell 11 under year 2025, week 1. It opens the chart, sets the calendar to 22 December 2025 and taps "dcha". It then expects a header starting with 29/12/2025 and week 1, expects cell 11 to show as default rather than green, and expects a tap on cell 12 to write year=2026, week=1.

For medals, the OK button writes the row and then calls `veamos_si_hay_Premio`, which counts green rows. Marking a day green that is already green therefore counts again and awards again. Before writing, I am checking whether that exact name/year/week/cell already has value=1, and I skip the prize check if so. Putting the check in the OK handler, rather than changing the counting, keeps the existing order that counts the seventh day correctly. The medal test then marks the same day green again. It asserts that the medal count stays at 1 and that the latest dialog has no `popupmedal`.

This breaks `everyThirdMedalBringsACupOnce`, which earned its fourth medal by re-marking the same week. I am storing six green days in the following week, moving the chart forward with "dcha", and earning the fourth medal there. The assertion that four medals still give one cup stays the same.

The cup popup runs through `mHandlerCup` with a delay. Nothing cancels it when the screen goes away, so it can appear over whatever comes next. I am overriding `onDestroy` to remove `mLaunchTaskCup` from the handler and to release the sound pool. To test this, the test must drive the lifecycle, so `openChart` keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of using `follow`. The new test earns the third medal and records how many dialogs have been shown. It then finishes and destroys the activity, idles the main looper for 2500 ms, and asserts that no new dialog appeared.

Other screens get related robustness fixes at the same time, such as picture picking without a path, backup errors, and restore with storage removed. Their tests live elsewhere. In this file the aim is to pin down each chart behaviour.